The binding base classes, BaseDetailTextBinding among them, extend a local ViewBinding class imported from databinding or binding packages instead of the AndroidX data binding runtime. They should sit on the standard ViewDataBinding base, so generated-style subclasses compile and bind through the real library.

Right now BaseDetailTextBinding extends a ViewBinding from a local databinding package. It calls super(view, 0, obj), passing the root view first, then the count of observable local fields, then the binding component. The seven SFProW400TextView labels are stored in fields and passed in descending order, seventh first. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the field count, so the super call has to be reordered to super(obj, view, 0). The count stays 0 because this class registers no observable fields.

The same switch applies to the sibling bases: avatar, player, list, onboarding and image-text. The concrete subclasses change with them. SettingsDetailBinding has to call ViewDataBinding.mapBindings with the extra leading null argument. It now needs a delegating private constructor, because super must be the first statement. It also has to implement setVariable and onFieldChange. A test should check that each label field gets the text view from its intended slot.